The 64-bit ELF header parser and the program header reader each take a different reader type, so one open ELF input cannot be handed to both. Header and entry parsing should run over a single shared data source, so callers need only one reader per file.

Today the 64-bit header class keeps an ElfStream as its public reader field and takes one in its constructor. It reads the fixed-offset header fields through it and passes the same reader to Elf64SectionHeader when readSectionHeader is called. DirectoryEntryReader, the program header parser, instead takes an ElfFileReader. The two are unrelated reader types, so the parsing layer has no common input. I am moving both constructors, and the stored field, onto the shared DataSource3 type. I am not adding adapters between the old readers, because they would keep two paths that do the same job.

readSectionHeader's declared return type changes from SectionHeader to ProgramHeader while it still returns an Elf64SectionHeader. That compiles only if Elf64SectionHeader is a ProgramHeader, and probably only if the abstract method in ElfHeader declares the same type. Both still need a look. The same goes for Elf64SectionHeader's constructor, the 32-bit header, and every caller that builds headers from ElfStream or ElfFileReader. A test should parse a 64-bit ELF in both byte orders through one source. It should check that the header fields and the first section and program entries match what the old readers produced.